The notice detail entity repeats the icon, name, text and type fields of the notice entity but is an unrelated type, so a detail cannot be passed where a notice is expected. Its type is stored but never readable. The detail should be usable as a notice.

Today MessageinfoEntity keeps its own rec, name, content and type fields. It exposes getRec, getName and getContent, but nothing exposes type. Its shape matches MessageEntity, yet the two types have no relation. Any code that handles notices therefore has to special-case the detail or copy it field by field. I could add a getType and leave the duplication in place, but the class comment already describes the detail as the same four pieces of data. Making it extend MessageEntity and forwarding the constructor arguments to super removes the copies and the drift between them.

This only works if MessageEntity has a constructor taking int, String, String, int in that order and provides the same getter names. Callers of getRec, getName and getContent on the detail would otherwise break. I still need to check both points. I also need to check whether equality, serialization or Gson field names in MessageEntity change how a detail is read. A test should build a detail and confirm that each getter returns what was passed in, including type, and that the detail is accepted wherever a MessageEntity is expected.